The response-handling code in NetworkUtil compares the HTTP status against bare numeric literals, 200 and 400. Readers have to know the codes by heart to see which branch handles success and which handles a bad request. The checks should say what they mean, with behavior unchanged.

Right now the method reads the status into scode and branches on two raw integers. When it is 200 it reads the input stream into contents. When it is 400 it reads the error stream instead. The comment above explains that only those two yield a body and that a 400 body is returned as if it were content. Any other status falls through both branches. The numbers work, but they are magic values. The connection class already carries named constants for them, HttpsURLConnection.HTTP_OK and HTTP_BAD_REQUEST, inherited from HttpURLConnection.

I'll swap the literals for those constants and leave each branch as it is. They are compile-time ints equal to 200 and 400, so the branching stays exactly the same. The comment can stay as written since it still describes the logic. Nothing else in this method needs to change. Other literal status checks elsewhere in the project probably deserve the same treatment, but that still needs a look. Any test would only need to confirm that 200 returns the body, 400 returns the error text, and other codes are untouched.